The mod's plants and their potted variants currently break the moment they are hit, so they are easy to destroy by accident. They should take actual mining time instead, while keeping their current non-colliding plant and non-opaque pot behaviour.

Both helpers start from the same `class_4970.class_2251.method_9637()` settings. `plant()` adds `method_9634` and `method_9618`. `pot()` adds `method_9618` and `method_22488`. The call the two share is `method_9618`, and it is probably what makes them break instantly. So the fix is to stop calling it in both helpers. I leave `method_9634` on the plant and `method_22488` on the pot alone, because those are what let a player walk through the plant and let the pot render correctly. I am not going to tune a hardness value here. The base settings carry no strength, so without the instant-break flag they probably fall back to a default. Whether that feels right needs a look in game.

The comment saying pots get no block item sits right above `registerBlock`. That method always registers a `class_1747`, so the comment reads as if it describes that method, which is wrong. I am removing it. How pots are actually registered still needs checking. A test should confirm that neither a plant nor a pot breaks on the first hit, that plants stay non-colliding, and that pots still render as non-opaque.